The function/settings screen fails when it opens. Its binding class still looks its views up by camelCase ids such as imgLogo, txAppName, imgDc, linCzms and txSbZfFsy, but the screen's layout now uses underscored ids. Any required view that is not found stops binding with an exception, so the menu rows, account header and device info texts never get wired up. The wanted result: every field in this binding finds its view under the id the layout now uses, and each clickable row still reaches the activity's onClick. Field names and behaviour stay the same.

The constructor of FuncationAy_ViewBinding fills the activity's fields with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. It passes camelCase ids such as R.id.imgLogo, R.id.txZhMc, R.id.linJiaoban, R.id.txSbbbAndIp and R.id.txZxZt. For the clickable views (imgDc, the lin* menu rows, txSblxKf, txBbSj, txSbZfFsy) it keeps the found View in a viewXxx field and attaches a DebouncingOnClickListener that forwards to target.onClick. The layout this screen inflates has probably switched to underscored ids, so these lookups no longer match it. A required lookup that misses throws IllegalStateException, so the screen breaks at bind time, not later.

The fix is to point every lookup at the id the layout now declares. The ids do not follow one rule. Most are fully underscored: img_logo, tx_app_name, img_dc, lin_czms, tx_sb_zf_fsy, tx_syj_id. A few keep an inner capital: tx_zhMc, tx_shSjh, tx_sbbb_andIp. I copy each id exactly as the layout spells it and do not derive it from the field name, because a guessed tx_zh_mc would fail just like the old id. constraintLayout keeps its current id. For the castView calls I pass the same id as the findRequiredView call just before it, so the exception text names the right resource.

The other choice is to rename the ids in the layout back to camelCase and leave this class alone. I won't do that. Other binding classes are being aligned with their own layouts in the same pass: HomeAy_ViewBinding moves to tx_app_name and con_snack_table, while CpkEditActivity_ViewBinding and EditBqMbActivity_ViewBinding move the other way, to imgLogo and guideLins. So the rule is that each binding follows its layout. This binding follows the layout. The field names, the quoted description strings such as "field 'imgLogo'", the viewXxx fields and unbind all stay as they are. Only the id arguments change.

The compiler will not catch a wrong id here. R.id is shared by the whole app, and R.id.imgLogo and R.id.img_logo probably both still exist because different layouts use them. A lookup against the wrong id compiles fine and then throws at runtime, or, if another id happens to match a view in this hierarchy, binds the wrong view. The type casts give some protection: castView and findRequiredViewAsType throw if the found view is not an ImageView, TextView or LinearLayout as expected. A wrong id that lands on a view of the right type would still get past them, so I check every id in this constructor against the layout by hand.

Other code that still uses the old camelCase ids for these views, such as a findViewById in the activity or a layout include, needs a look. The debounce behaviour and the rule that imgLogo, txAppName, txVer, imgZhTx, txMdmc, txSbIp, txSbZf, txSyjId and txZxZt are display-only are unaffected.

A test should inflate this screen's layout, build the binding against the activity, and assert that every bound field is non-null and of the declared type. Binding should not throw. It should then perform a click on each clickable view, imgDc, every lin* row, txSblxKf, txBbSj and txSbZfFsy, and check that onClick receives that exact view. After unbind, clicks should no longer reach the activity.